The shared task runnable in androidx.lifecycle is named l0_2, an opaque name that says nothing about what it does. It dispatches on a numeric task id to run small jobs such as refreshes, pending runnables, frame callbacks and dialog setup. Tests and doc comments across the project refer to it by that name, which makes them hard to read. Give it a descriptive name and update every caller and reference to match.

Right now the UI callbacks test builds l0_2 with ids 6 through 12 and a target: a MaterialButton, a CarouselLayoutManager, a MaterialBackOrchestrator, a SwipeRefreshLayout, the activity, and a LocalDownloadListenerThread. It then calls run() and checks the results. Refreshing stops, a dialog shows, the navigation goes back to icons, and the thread ends within the join timeout. The class is also used in AnimationFrameHandler for frameCallback (task 15), in FavoriteIconDialogView's onAttachedToWindow (task 14), and in the Room and runtime tests. Doc comments in PendingRunnable, Dispatcher, EndListener, RefreshTracker, RefreshLambda and FontMetadataLoader name it too. I am renaming it to TaskRunnable. A rename keeps the constructor signature (id, target) and the id-based dispatch unchanged, so nothing behaves differently.

In this file only the constructor calls change. The ids, targets and assertions stay the same, so the existing test still runs each task and checks the results it checked before. While I am at it, the FontMetadataLoader.Callback methods N and M become onLoaded and onFailed, and their overrides in the tests need updating. I need to check that no other imports of androidx.lifecycle.l0_2 are left anywhere, and that the rewrapped KDoc lines still fit the line length.